The sponsors screen keeps its adapter in a field called chatListAdapter, though it has nothing to do with chat. Similar misleading names appear elsewhere in the app. The names should say what each field holds, so readers stop getting misled and maintenance is easier.

In SponsorsActivity the field holding the SponsorsListAdapter is named chatListAdapter. The name is probably left over from copying chat-list code. It is only assigned and handed to recyclerView.setAdapter inside setupRecycler, so the misleading name costs nothing at runtime. It does make the grid-binding code read as though it concerned chat. Renaming it to sponsorsAdapter brings it in line with the class and the data it binds. The same kind of stale names occur in other files: chatListAdapter1 in the committee categories screen, rogerModelArrayList in QuizMyRewardsAdapter, and navModel and notificationModel in the parsing loops. I'm cleaning those up in the same pass so the convention stays consistent.

This is a pure rename with no change in behaviour. The adapter construction, dataModelArrayList and the auto-scroll Handler stay as they are. The field is package-private, so I still need to search the project for any outside reference to chatListAdapter before renaming. No new test is needed, but the project should compile cleanly and the sponsors grid should still populate and scroll.